The astrologer list shown for asking a question has three paging problems. After the last page loads, the screen still fetches one more page past the end. If a page request fails, scrolling never tries again, so the list stays stuck until the screen is reopened. Time zones that contain characters such as "/" or "+" are put into the query string as-is, which can send a broken timezone value. Paging should stop exactly at the last page, recover when a request fails, and always send a correctly formed timezone.

Today the response handler reads totalPages and checks totalPages > pageNo. If that holds, it sets isLoading back to true and increments pageNo. pageNo is zero-based, so with totalPages 3 the responses to pages 0, 1 and 2 each advance it. Scrolling then asks for page 3, which does not exist. The existing comment states this outright. I'll change the condition to totalPages > pageNo + 1. Then the response to page 2, the last one, leaves isLoading false and paging stops. If totalPages is 1 or 0, the first response also stops further requests. I'll update that comment to match.

The error path is a separate problem. The scroll listener clears isLoading before it fires a request, and only a successful response with more pages sets it again. The retry policy allows no retries, and onErrorResponse only hides the progress bar, so the list can never request the page again. Setting isLoading = true there re-arms the listener. pageNo was not incremented, so the next scroll retries the same page. I prefer this to adding retries in DefaultRetryPolicy: a 60-second timeout repeated several times would leave the spinner up for minutes, while a retry triggered by scrolling is controlled by the user. I'll update the javadoc on the isLoading field and the comment near the retry policy to match.

For the URL, timeZone is concatenated raw. Wrapping it in Uri.encode (this needs the android.net.Uri import) percent-escapes characters like "/" and "+" that would otherwise corrupt the value. The other parameters are numbers or constants; userId probably deserves a look too, but I'm leaving it alone. Tests should check three things: no request is made for page index totalPages; a failed page is requested again, with the same pageNo, on the next scroll; and the timezone reaches the server encoded.